An auction session page has a share button, but it does not reach the share apps the way a lot's page does. Tapping share on a session should open the same share board. Choosing QQ should hand over the session's own name as the title and a link to that session's share page. Users can then share a whole session, not only single lots.

The lot page already works end to end. Its share board offers WeChat, QQ and Weibo. With none of them installed, each choice ends in a toast, and the existing test checks that. The session screen, AuctionSessionActivity, loads a session by the "ID" extra and shows its name in stage_name. It has a btn_share, but that button probably isn't wired to the board, or it passes lot data rather than session data. I mean to reuse the same share board for sessions rather than build a second popup. Only the payload differs: the title is the session's name, and the target URL is the stage share path built from the session id instead of the lot path.

Edge case: the session name arrives asynchronously. Sharing must use the loaded name, so the test waits until stage_name reads 冬季玉器专场 before clicking. The test then opens the latest popup and picks qq. It checks that the started activity's intent carries that title and a targetUrl ending in /share/stage/1. The stub server probably needs a session record with id 1 for this.